When the navigation menu list is scrolled and I tap an item, the app can crash, or the wrong row gets its background reset. The highlight should reset the first item and the previously tapped item correctly, however far the list is scrolled.

In the item click handler, the code resets the background of row 0 and of the previously clicked row, `save`, by calling `parent.getChildAt` with the adapter position. But `getChildAt` indexes only the child views currently on screen, because the AdapterView recycles its rows. Once the list is scrolled, `getChildAt(0)` is whatever row is at the top of the screen, not item 0. `getChildAt(save)` can point at a different item, or return null and throw a NullPointerException when that item is off screen.

The fix is to subtract `parent.getFirstVisiblePosition()` from the position, then skip the call when the result is null, meaning the row is not on screen. I am not adding more state. An off-screen row probably gets its look back from the adapter when it is rebound after `notifyDataSetChanged`, though the adapter still needs a look to confirm that. A test should scroll so that item 0 and the saved item are off screen, tap an item, and check that nothing crashes and no visible row is wrongly reset.